NoticeFragment confirms its required child views through a helper named u4_2.a from a package V3. These names are unclear and say nothing about what the call does. Other binding code has the same problem. The lookups should use the standard, well-named view-binding lookup so readers can follow the code. Behaviour must not change: the same views are checked in the same order, and the same missing-view id is reported.

Today NoticeFragment inflates fragment_notice and looks up, in order, notice_text, report_guideline, report_image, notice_continue and report_title. Before each lookup it sets id, so a failure names the first missing view. Each lookup goes through u4_2.a(view, id), and the result is cast to the expected widget type and tested for null. Only the button is kept and wired up. The name u4_2.a gives no hint of what it does, although the call pattern is exactly a child lookup by id that returns null when the view is absent. I will switch every call to ViewBindings.findChildViewById<View>(view, id). I keep the casts, the nested null checks and the id bookkeeping exactly as they are, so the chain keeps its order and its reported id. The V3.u4_2 import becomes androidx.viewbinding.ViewBindings.

The same substitution applies to ReportDialogFragment, TokenBindingInflater, ActivityScanQrcodeInflater and DiagnosticsAdapter, so nothing keeps depending on the old helper. I should still check whether anything else references V3.u4_2 before it can go. The project also needs the viewbinding artifact on its classpath. A test should inflate a layout that lacks one required view and assert that the reported id is that view's id. It should also assert that a complete layout still wires the continue button.